The protobuf message classes in this package refer to their runtime support types by short, meaningless names. The repeated-field list type and the parser type are the main examples, and the message-or-builder interface is another. This makes fields like callDetail_ and the parser accessors hard to read and review. I want these references to use descriptive names that say what each type is. The change is a rename only. It must not alter behaviour, field layout or the public parser() accessor's role.

Right now ListCallDetailsResponse declares callDetail_ as kay, and ensureCallDetailIsMutable copies it into a local of that type before checking c() and calling kao.w. The PARSER field, the local in the case 6 branch of the lazy, synchronized parser setup, and the return type of parser() all use kcd. The sibling messages (DetailList, DetailRecord, ProfileEntry, SessionState, ConfigListProto, RecordPage, CounterSet, MapProto, RangeBlock) follow the same pattern with kay, kcd and kby. Nothing is wrong functionally. The names simply hide that kay is the repeated-field list and kcd is the parser.

I'm renaming the types themselves to ProtobufList and Parser, and kby to MessageLiteOrBuilder. I'm not adding wrappers or aliases, which would leave two names for one type. Every user then has to move at once. That covers this file's imports and field, local and return types, and the same edits in each sibling message, plus any other file that still imports the old names, which still needs a look. Types I haven't decided to rename stay as they are: kao, kcg, kbb and the rest. So does the kcg.b initializer. The generic form Parser<ListCallDetailsResponse> must keep its type argument. The check here is simply that the project compiles with no leftover imports of kay or kcd, and that round-trip parsing through parser() still works.